Job tests that need an open alert dialog each repeat the same incantation: poll Robolectric's latest shown dialog, cast it to AlertDialog, and check that it is showing. The fuel price and restart notice steps should read as a plain wait for a dialog, so tests stay short and consistent.

Today DashboardJobTest waits for the fuel price dialog with device.waitFor, passing a lambda that takes ShadowDialog.getLatestDialog(), casts it safely to AlertDialog, and keeps it only if isShowing. DeveloperToolsTest does the same thing for the restart notice. This duplicated Robolectric detail is noise in tests that are meant to read like user journeys. So I want a typed helper on the device, dialog<AlertDialog>(description), that returns the showing dialog.

I am putting the helper on the device, next to waitFor and waitForScreen, and not on each test class. That way both tests use it and the ShadowDialog import can go from both files. It should keep the current behaviour. The safe cast means a dialog of the wrong type is not returned, and the isShowing check means a dialog that is dismissed but still latest is not returned either, so it keeps polling until the timeout with the description in the failure message. I still need to check that the helper lives wherever the device's other waits are defined. The existing tests already cover it: the fuel price must still reach the cost card, and the restart notice must still close.